On the standby job detail screen, the action buttons do not match the job's current dispatch status. A new standby offer shows extra buttons such as "En Route" and "Ride Over" next to "Accepted". After a driver accepts, the screen only moves on to the next action once it is left and resumed. Providers that have no dispatch status configs of their own seem to be affected as well. The screen should offer exactly the next action for the job's present status, both for an offer and after each step, and the driver should never have to leave and return to get it.

Right now `onResume` in StandbyJobDetailActivity branches on `General.session.customDispatchStatusLoaded` alone. If that flag is false, it runs `intializeCustomDispatchStatusssConfigs()`. Otherwise it reads `dconfig` again from the current dispatch status. This means every provider goes through the custom-config loading path on its first visit, whether or not it has custom dispatch statuses. When the job details come back from the refresh, the success branch calls `FillJobOfferDetail()` and `StartRefreshTimer()`. It never recomputes `dconfig` from `selectedStandbyJobDetails.dispatchStatus`. The buttons are therefore drawn from whatever `dconfig` held before, and it only gets corrected on the next resume. That explains why the existing accepted-job test needs `standby.pause().resume()` between the two clicks. It probably also explains why an offer shows "En Route" and "Ride Over" on buttons 2 and 3.

I see two changes. First, gate the custom-config load on `General.session.getProviderSettings().HasCustomDispatchStatusConfigs` as well. A provider without statuses of its own then takes the normal route and reads `dconfig` through `General.GetDispatchSetting`. Second, in the job-details callback, set `dconfig = General.GetDispatchSetting(selectedStandbyJobDetails.dispatchStatus)` before `FillJobOfferDetail()`. The screen then always renders from the status it has just received. I prefer this to calling pause/resume logic from the click handler. The refresh is the point where the status actually changes, so resolving the config there covers accept, later steps and timer refreshes alike. I will also update the Javadoc on `onResume` so it says the first-visit load applies only to a provider's own configs.

Edge cases: a provider that does have custom configs should still load them on its first visit, and that condition is kept. I should also check that `GetDispatchSetting` gives a usable config for the offer status, so the offer shows only "Accepted" and hides button 2. It is also worth confirming that a failed refresh still shows the error message and leaves `dconfig` alone, which is what happens when the assignment sits only in the success branch.

For the tests, the offer test should assert that `btnUpdateButton2` is `View.GONE` instead of carrying "En Route" and "Ride Over" text. The accepted-job test should drop the pause/resume and hold the activity directly. After accepting, button 1 should read "En Route". After the next click, `txvPassengerDetail2` should read "En Route", button 1 should read "Ride Over", and the job's `dispatchStatus` should be 110.

I also want a new test for a provider without statuses of its own. It signs in, rejects the job offer and polls again, then rejects the packet and polls again to reach the standby offer. Once button 1 is visible, it should read "Accepted". Accepting should move it to "En Route", and the next click should bring "On Location" on button 1, again with status 110, all without any resume. This pins down both the skipped custom load and the refresh-time config.